Pressing back in the health category web screen can crash the app with an IndexOutOfBoundsException. This happens when fewer page titles were recorded than there are history entries. Back navigation should never crash, and the header should still show the title of the page the user returns to.

In onBackPressed, when webView.canGoBack() is true, the code pops the last entry from titleStack and then sets the header to the new last entry. The existing comment admits the flaw: it assumes at least two titles were recorded. The stack is probably filled from title callbacks, which don't line up one to one with history entries. With zero titles, remove(-1) throws. With one title, the following get(-1) throws. Adding size checks would avoid the crash, but the header could still show the wrong title once the stack drifts out of sync.

Instead, I'll read the target title from webView.copyBackForwardList(), taking the item at getCurrentIndex() - 1. canGoBack() already guarantees that index exists. I'll keep popping titleStack, but only when it isn't empty, so the stack doesn't grow forever. getTitle() on a history item could be null or empty; setTitle's handling of that is worth checking. A test should press back from a history of two or more pages while titleStack is empty or holds a single title. It should assert that nothing crashes and that the header shows the previous page's title.